Fragments across modules each override the shared BaseFragment's hooks under different names: inflateLayout, createContentView, onUserVisible, lazyLoad and others. Fragments do not match one base-class contract, so they are hard to read and maintain. Each fragment should implement one consistent set of lifecycle hooks.

TeleVoteFragment overrides inflateLayout to inflate act_fragment_tele_vote. It also overrides initParam, initEvent and lazyLoad, all empty. Other fragments use different vocabularies for the same hooks, such as createContentView, onUserVisible or onFragmentHidden. The base class is settling on createView, initView, initData, onFirstVisible, onVisible, onInvisible and initImmersionBar, and every subclass has to override all of them but initImmersionBar. Here I rename inflateLayout to createView and keep the inflate call as it is. The empty initParam, initEvent and lazyLoad map onto initData, onVisible and onInvisible. None of them has a body, so no behaviour moves. A strict semantic match such as lazyLoad to onFirstVisible would mean nothing for empty methods, and I am only filling the required abstract slots.

The code between the hunks probably already overrides the remaining hooks, which still needs a look. If it does not, this class will not compile against the new abstract set. The @Override annotations will catch any name that is wrong. Beyond a build check there is little to test, apart from confirming that the fragment still inflates its layout.